The two untrusted-certificate tests in InstanceTest each copy the same ten-odd lines of setup before they diverge. Both write a TLS account pointing at the local ThemeServer's port into the provisioning file, agree to the EULA, start the app, open HomeActivity, update registrations, and wait for the certificate dialog and the Error state. Only what happens to the dialog afterwards differs. The duplication hides what each test checks, and any change to the scenario has to be made twice. The tests should read as "the question is asked, then the user accepts" and "then the user cancels", with the behaviour they verify unchanged.

Right now both tests in InstanceTest build the scenario inline. They parse a provisioning XML with one account, id "tls", username 100, host 127.0.0.1, transport tls and the server's port, and save it to CloudphoneApplication's provisioning file. Then they call TestProvisioning.eulaAgreed and Application.start, set up a HomeActivity through Robolectric, call Instance.Registration.updateAll, and idle until the latest dialog is an AlertDialog and the "tls" registration state is Error. After that, one test clicks the positive button and waits for Registered. The other cancels the dialog, updates again, and waits for a different dialog.

The shared part ends with exactly the object each test needs next, which is the AlertDialog asking about the certificate. So I'll pull it into a private static helper that takes the ThemeServer and returns that dialog. The server stays open in each test's try-with-resources, and the helper only reads its port. That keeps ownership of the server in the test and leaves the cleanup where it is. I considered a JUnit @Before setup, but the server is created per test inside the try block, and the port is only known after it starts. A fixture would have to take over the server's lifecycle, which is a bigger change than I want here. A helper that returns the dialog also lets the cancel test keep its reference and compare later dialogs against it.

The order of operations has to stay exactly as it is. The helper must wait for both the dialog and the Error state before it returns. Otherwise the accept test could click before registration has actually failed, and the cancel test's identity check could pass against a dialog that was never the certificate question. The helper declares throws Exception, because Xml.parse and save can throw and the tests already declare it.

The same kind of cleanup applies to other test classes that repeat their setup. The group chat test gets a helper that picks Carol and Dave. The browser tests get a helper that starts the app and returns the web view. The preferences tests get a helper that registers the telecom phone-account settings resolver. None of these helpers should change behaviour. Because this is a refactor of test code only, the check is that both InstanceTest tests still pass and still assert the same outcomes: Registered after accepting, and a fresh dialog after cancelling and updating again.